The tech log parameter class is named `Element2`, which says nothing about what it holds: one parameter entry of a tech log request, with its index, value and the name it belongs to. Callers building tech log scenarios through the scenario builder have to pass lists of it. It should carry a descriptive name so the API and the tests read clearly.

Today the class in the techlogfiles package is called `Element2`, though its own doc comment says it is one parameter entry of a tech log request. The name is unclear. It shows up in the `ScenarioBuilder` interface and in `ScenarioFactory.createTechLogScenario(TechLogType, int, List<Element2>)`. `TechLogScenario` uses it for its entries field, its constructors, `collectNames` and `filterByName`. The tests construct it directly. I am renaming it to `TechLogParameter` and changing no behaviour. The fields `index`, `value` and `name` and the three-argument constructor stay exactly as they are.

A rename is the simplest fix. A wrapper or an alias would leave the confusing name in place. Because this is a public type in a builder signature, every reference has to change together, or the project won't compile. That covers the import and signature in this factory, the interface, the scenario class and the tests. `ParameterRequest` also receives a list of these, so it probably needs a look as well. The existing `TechLogTest` check that parameters are grouped per name is enough to confirm nothing changed.